RechargeEquityActivity, the equity recharge screen, no longer compiles against the current shape of the classes it uses. The affected classes are the permission-check listener in AppMenuManager, the business entity's product list, the isShow flag on EquityStatusEntity, and the amount adapter's selection. The screen should build again with no change in behaviour. The "allowEditEquityAmountStatus" permission should still reveal the status row. Products should still follow the chosen business. Only amounts with isShow equal to 1 should be offered, and the previous amount should be reselected after a reload.

Right now the activity implements AppMenuManager.OnCheckPermissionListener with interface syntax and no constructor call. It reads productList and isShow and writes selectPosition as properties, the way Kotlin exposes Java-style getters and setters. The classes behind these names have probably changed form. OnCheckPermissionListener now looks like a class that has to be instantiated, so the object expression needs a supertype constructor call. The other callers elsewhere that are updated alongside this one (HomeFragment, TaskCustomerActivity, VisitPlanListActivity, VisitSignMoreActivity) all switch to OnCheckPermissionListener() in the same way. The business entity, EquityStatusEntity and the amount adapter now apparently declare plain functions named getProductList(), isShow() and setSelectPosition(). Kotlin does not turn those into synthetic properties, so the property-style access stops compiling.

I could instead reshape those declarations into real Kotlin properties so this call site stays untouched. But other files are already being adjusted to the new declarations, and which accessor style each class uses varies: AddBusinessTypeEvent goes the other way, to properties. So I make the call sites match whatever each declaration now is and leave the declarations alone.

Behaviour has to stay identical. The permission callback still sets llEditStatus visible only when has is true. initProduct still feeds the list for index i into productAdapter. The amount filter still keeps isShow() == 1 and casts the result to List<BaseChooseAdapter.Info>. The reselection by id still yields -1 when the amount has disappeared, and that still falls back to the else branch. A test should check that the status row appears only with the permission, and that hidden amounts are excluded. It should also check that position 0 is preselected on first load and that wealthValue takes that item's id. I still need to search the rest of the project for other property-style uses of these members.